The withdraw button composable calls Composer methods through opaque one-letter names: A, q, H, B and m. Nobody reading it can tell which call decides whether to run, which checks a changed callback, which reads or stores the remembered value, or which skips. Those calls should use descriptive Composer names, as in the other screens being updated. Behaviour stays the same, including the test tag and the cached click handler.

Right now the lambda's case 0 branch decides whether to render with composer.A(flags & 1, (flags & 3) != 2). If A returns false it calls m. Otherwise it builds the tagged modifier and reads isButtonLoading. It caches the click handler by calling q on onWithdraw and H for the stored value, and builds a new ClickEventAction(29, onWithdraw) only when q reports a change or H returns Composer.Companion.getEmpty(). The new handler is stored with B. None of these names explains itself. The sibling lambdas for the screen content, status order and success button are moving to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so this file should match.

One detail needs care. shouldExecute takes its arguments in the opposite order to A: the boolean first, then the int bit. I have to swap them, not just rename the call, or the skip decision breaks. Probably the Composer interface and any other callers need the same renames. A test should check three things: the composable skips when the low two bits of flags equal 2, the testTag string is unchanged, and the remembered Function0 is reused until onWithdraw changes.